Opening the photo viewer through its static start helpers does not work as the signatures promise. The photoList argument is ignored, so callers must also stuff the list into the options bundle or the viewer closes immediately. Passing a null options bundle, which the parameter allows, also breaks the call. Both helpers should accept a null options bundle and always show the photos passed in.

Right now startPhotoViewer and startPhotoViewerReturnPosition build an Intent for PhotoViewerActivity, copy everything from optionsCompat into it with putExtras, and start the activity. The photoList parameter, marked @NonNull, is never used. The doc comment on startPhotoViewer says the viewer finishes at once unless optionsCompat holds EXTRA_PHOTO_LIST. So the list a caller passes is silently dropped. optionsCompat is annotated @Nullable, but it is handed straight to putExtras, which very likely throws on a null bundle.

In both helpers I'll guard the putExtras call with a null check and then put photoList under EXTRA_PHOTO_LIST as a parcelable ArrayList. I copy it into a new ArrayList because the API takes an ArrayList and callers pass any List. That relies on PhotoModel being Parcelable, which still needs a look. I put the list after the optional extras on purpose: if a caller still sends a list inside the bundle, the explicit argument wins. That is what the signature promises. I also rewrite the doc comment to match. A test should start the viewer with a null bundle and a non-empty list and check that the intent carries the same photos under EXTRA_PHOTO_LIST. It should also check that other extras in the bundle survive and that the requestCode variant behaves the same.